The steps label in the day-aggregation binding is built through a StringConcat.concat helper. That makes a simple "Steps (N)" label harder to read than it needs to be. I want it built in the plain, direct way, with the displayed text exactly as it is now.

Right now stepsText is assembled by passing four pieces to StringConcat.concat: the localized f010_steps string from stepsContext, the literal " (", the value from UnitFormatter.INSTANCE.formatInt on item.aggregation.getSteps(), and ")". The result is a label like "Steps (1,234)". The helper only joins strings here, so it adds an extra dependency and makes the intent less obvious than ordinary string joining would. I am replacing that call with plain string concatenation of the same four parts in the same order. The stepsContext lookup and its checkNotNullParameter call stay as they are.

The output must stay byte-for-byte the same. That includes the space before the opening parenthesis and whatever formatInt returns for the locale. One thing still needs a look: whether StringConcat.concat does anything beyond joining, such as special handling of nulls. getString and formatInt should return non-null values, so the result should probably match. A test should check that the binding sets "<steps label> (<formatted steps>)" for a sample aggregation, including a zero step count.